The weather loader and the shared canvas state it reads use field names that say nothing about weather. The download mode is called `screenState`, the chosen town is `level`, the forecast length is `lives`, the shown town is `progress`, the byte counter is `bonusCount`, and the back key is `rowCount`. This makes the download flow hard to follow and easy to break. Please rename these shared fields, and the loader's local names, to say what they hold. Also drop the loader's static helper methods that only read or write its own fields. Runtime behaviour must stay exactly the same.

Right now WeatherLoader keys its whole flow off a static byte, `screenState`, inherited from MenuCanvas. In the constructor it fills `towns` by mode. Mode 2 sizes the vector to `selectedIndexes`. Mode 1 adds `currentText`. Mode 3 sizes it to 1. Mode 4 adds `currentText` and then sizes it to 2. In `run`, each mode builds its request differently. Modes 2 and 3 use the code of the menu item at `level`, plus `lives + 1` for the file name. Modes 1 and 4 send the queued town string. Each successful response adds its length to `bonusCount`. `keyPressed` treats `rowCount` as the cancel key. None of those names describes what the value is, so every reader has to rebuild the meaning by hand.

The cause is simply naming. The fields themselves are used correctly. `screenState` is really the download mode. `currentText` is the encoded town name sent to the server. `recordName` is the display name of a newly added town. `level` is the index of the town being fetched. `lives` is the forecast length. `progress` is the index of the town on screen. `bonusCount` is the byte count for this session. `rowCount` is the back key from key.ini. I plan to rename them to `downloadMode`, `encodedName`, `newTownName`, `townIndex`, `forecastLength`, `shownTown`, `sessionBytes` and `backKey`. I will also rename the local `town_count` to `townCount`. The other key.ini and layout fields in MenuCanvas get the same treatment, along with `pendingItems`, which becomes `weatherIcons`. The rest of the project has to be updated with them: Config, LoadingScreen and any other class that reads these statics. These are static fields, so the compiler will flag any reference I miss.

The second part is the four static helpers at the bottom of the class: `getDataName`, `getData`, `setData` and `setDataName`. They exist only so the anonymous Runnable in the save routine can touch `data` and `dataName`. An inner class can already read and write its enclosing instance's fields through `WeatherLoader.this`. So I will write `WeatherLoader.this.data` and `WeatherLoader.this.dataName` directly and delete the helpers. I am not turning the save into a named class or moving it out of the Runnable. That would change structure beyond what the task asks. The Runnable is also invoked with `.run()` on the same thread, so it is not a real thread, and I leave that as it is.

I will not change any values, comparisons or order of operations. Mode 4 still adds the town, then switches to mode 3 and points `townIndex` at the last menu item. The check that resets `shownTown` to 0 when it equals 100 stays exactly as written. The save still writes record 1 and then clears both fields afterward. The `NullPointerException` handler still reports through `setError`.

The main risk is a rename that clashes with something that already exists. A local, parameter or field in a subclass with the same new name would shadow the static and quietly change behaviour. MenuCanvas, for example, has a `drawFooter` parameter named `scrollOffset`, and that name was also a static. The static is being renamed to `itemHeight`, which removes that overlap rather than adding one. Even so, I need to check each new name against the locals in every class that inherits from MenuCanvas. I also need to check whether anything outside these classes reaches the fields by reflection or by string, which is unlikely on this platform.

Since behaviour must not change, tests should pin the observable effects. For each of the four modes, they should check the request path that is built, including the `forecastLength + 1` part. They should check that after a successful add in mode 4 the loader switches to mode 3 with `townIndex` equal to the item count minus one. They should check that `sessionBytes` grows by the response length. They should check that the back key sets the cancelled flag. Finally, after saving, both `data` and `dataName` should be null.